Sub-alarm rows come back from the database helper as `AlarmRecord2`, whose fields are named `a`, `b`, `c` and so on. Callers cannot tell which field is the id, the owning alarm or the snooze count. We want a descriptively named sub-alarm type, so the snooze and cancel code is readable and harder to misuse.

In this receiver I load the sub alarms for an alarm id through `SubAlarmDbHelper.getSubAlarmsByAlarmId`. For each row, I read `rec.a` as the id before calling `deleteSubAlarm`, so the scheduled sub alarm can still be cancelled afterwards. Nothing in `a` says it is the primary key, and the same opacity shows up in `BGService`, `AlertActivity` and `AlarmUtils`. Those read `b` as the owning alarm and `c` as the count string that gets parsed as an int. I am renaming the type itself to `SubAlarm` with named fields (`idpk`, `alarmIdfk`, `count`, `targetTimeNum`, `enabledNum`, `xml`, `tag`, `name`). A wrapper or accessor methods over the old record would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The id is still read before the delete, and the loop bounds stay as they are. The helper's return types and every caller have to move together. That includes the tests in `AlarmRowsTest` and `AlarmRingTest`, which should keep asserting round-tripped values through the new field names.